Text styles in our Compose UI come from an opaque helper, `r2_2`, whose single-letter accessors (`k()`, `g()`, `n()`, `D()`, and so on) say nothing about weight or size. Reviewers can't tell which style a label uses. Call sites should name their typography explicitly, with rendering unchanged.

Right now `TextButtonLabel2` styles its label with `r2_2.k().copy(fontWeight = FontWeight.Bold)`. Nothing in that name tells me what base style it is. The same pattern recurs across many composables: `ActionButtonsSection`, `InfoLabel`, `ConfirmDialog`, `MessageCard`, and others. So the fix is codebase-wide. I will point every call site at `TextAndPhotoHelpers`, which has descriptive accessors. Here `k()` maps to `regular14()`, which matches the sibling `ActionButtonsSection`, where the same `k()` call becomes `regular14()` too.

I'm keeping the `.copy(fontWeight = FontWeight.Bold)` override exactly as it is. That way the rendered weight stays bold regardless of the base style. The mapping needs to stay consistent everywhere, so `g` becomes `medium14` and `n` becomes `medium16`. I should still check that `regular14()` returns the same `TextStyle` as `k()` did, so nothing shifts visually. A screenshot test of the button label would pin that down. Other files need the identical rename, and the import line changes too.